Parameter positions in the binding visitor keep counting across the whole visit rather than starting from zero in each routine. The second procedure's first parameter therefore gets a nonzero position, and nested routines disturb their parent's count. Separately, leaving a type declaration closes a scope it never opened. Each routine's parameters should be numbered from zero, independently of other routines, and scopes should stay balanced.

Today `parameterPosition` is a single field for the whole visitor. `processDeclaration` hands out consecutive positions from it, and nothing ever resets it, so positions carry on from one routine to the next. When a scope owner that is an `ISymbolDeclaration` is visited, it is added to the enclosing scope and a new `Scope` is opened. That is the natural point to save the current counter and start again at 0. In `processPostVisit`, once `resolveSymbols` has run and before the scope is restored from the owner's containing scope, I pop the saved value back. I use a stack of outer positions rather than a plain reset to zero, because a nested routine must not clobber the count of the routine that encloses it. Parameters declared after the nested routine should continue the outer numbering. The push and the pop both depend on the same `instanceof ISymbolDeclaration` check, so they stay paired for every block statement.

`postVisit(TypeDeclaration)` currently calls `processPostVisit`. But `visit(TypeDeclaration)` opens no scope, so that call pops a scope too many and resolves too early. The type's members live in the compilation unit's scope, which `postVisit(CompilationUnit)` resolves, so this method should simply return true. If `TypeDeclaration` were a symbol declaration, it would also pop from an empty stack, which is probably another reason to stop routing it through `processPostVisit`. The same fix applies to the parallel copy of this visitor, including its doc comment on `processDeclaration`. Tests should cover the following: two sibling procedures, each starting at position 0; a nested routine, after which the outer routine's positions resume correctly; and a type declaration in a unit, where bindings resolve without a scope imbalance.